The Nestle components view state does not cover every method its view interface declares. At least the loader, retry, message and progress calls have no implementation, so the screen cannot be built. The view state needs to answer the whole interface.

NestleItemsViewState extends MvpViewState<NestleComponentsView>. Its existing methods wrap each call in a command and go through viewCommands, with beforeApply and afterApply around it, so the call can be replayed to a view that attaches later. NestleComponentsView also declares showLoader, handleRetry, showMessage(String) and setProgress(int), probably inherited from a shared base view interface. The view state has no override for any of them, so it leaves abstract methods unimplemented.

I could give each of the four its own command class and route it through viewCommands like the others. The presenter never calls these methods, though, so there is nothing worth replaying. The simpler fix is to loop over the attached views and forward each call directly, with a comment saying why. One consequence: if nothing is attached, the call is dropped and a later view never sees it. That is acceptable only while the presenter keeps not using these methods. A test should check that each of the four reaches every attached view and is not replayed to a view attached afterwards.